The Log class carries a set of one-letter aliases: n, s, u, c, p and d2. Each of them just forwards to a descriptive method such as debug, debugTagged or infoTagged. Because the names are opaque, a reader of a call like Log.s or Log.u cannot tell what level the message is logged at without opening Log. I want these cryptic aliases gone and every caller using the descriptive method that actually runs. Logging behaviour must not change at all. Call sites should say their log level plainly, and the Log class should get smaller.

Today the Log class has a block of short-name wrappers, described in its own comment as "short names the callers use". Each wrapper forwards to a named method. Log.s(Object, String) calls debug. Log.u(String, String) calls infoTagged. Log.n, Log.c and Log.p all call debugTagged, and Log.d2 calls debug. Callers are spread across the app. In this file, SystemUINotifier uses Log.s for its broadcast receiver's onReceive trace, for checkShouldNotify, for the two dirty-check-and-save methods, and for the notifyDelay decision. The static notifySystemUi uses Log.u. Nothing in those names tells a reader that s is object-prefixed debug output or that u is tagged info output.

There is no functional bug here. The problem is readability. The wrappers add a layer of indirection with no behaviour of their own. I plan to delete the aliases and point every caller at the method the alias forwarded to. I am deliberately not inventing new levels or renaming the targets. Keeping the exact target method means every message goes out through the same path, at the same level and with the same prefix as before. That is what makes this change safe to make across many files in one go.

The mapping has to be exact. Log.s becomes Log.debug, and the existing (Object) casts stay as they are, so the Object-prefixed overload is still chosen. Log.u becomes Log.infoTagged, not a debug variant. If I mapped it to debug by mistake, the notifySystemUi message would quietly drop to a lower level. Log.n and Log.c both become debugTagged. Log.p also forwarded to debugTagged, and its comment said it logs personal data. Its callers will lose that label, so they deserve a look when I replace them. Log.d2 becomes debug. Other wrappers stay in place: d, i, error and trace. I am only removing the single-letter and numbered aliases with no clear meaning. Log.d is common and at least reads as "debug", so I leave it alone.

The work extends well beyond this file. InCallApp, AsusInCallUIReceiver, FlipCoverReceiver and PrivateContactsQuery use Log.n. FlipCoverNotifier uses Log.c. KeyLockManager uses Log.s. There are probably more callers elsewhere in the project. Because the wrappers are deleted outright, the compiler will flag every call site I miss. That is a useful check: a clean build shows the rename is complete. I still need to search for any use of p and d2 so I map them to the right target rather than guessing.

One edge case is overload resolution. Some classes call these methods with a String TAG where the wrapper took an Object. Log.s took an Object, so I keep the explicit (Object) casts to avoid landing on a different overload of debug. Tag-based wrappers such as n, u and c already took a String tag, and their replacements do too.

Testing is mostly a matter of the build succeeding with the aliases gone. A focused test could capture log output from notifySystemUi and check that it is emitted at info level under TAG. A second check could call checkShouldNotify and confirm its messages appear at debug level with the object prefix, exactly as they did through the old wrapper.